The absences presentation interface only accepts non-null lists. The data and API layers report failures by passing a null list along with an error. The interactor's error path already passes null, so those calls cannot compile against the current signatures. The presentation methods for absences and special days should accept a missing list, so failures can flow through to the screen.

Right now `AbsencesPresentationLogic` declares `getAbsencesDataFromDB`, `getSpecialDayFromDB`, `updateAbsencesData` and `updateSpecialDaysData` with non-nullable list parameters. The interactor's DB error callback calls `getAbsencesDataFromDB(null, error)`, and the API success callback is being loosened to take a nullable list. The first does not fit these signatures. The same nullable-plus-error pattern is being applied across the dashboard display logic and `TimeOffTabUpdateApis`, so this interface needs to match.

I prefer making the parameters nullable over forcing every caller to build an empty list. Null plus an `ErrorModel` is how the error path reports "no data". The presenter can normalise with `orDefault()` where it forwards data, as `getSpecialDayFromDB` already does. The presenter overrides must change in step. Any other implementers of this interface probably need the same update and are worth a look.

A test should show that passing null with an error reaches the fragment as an empty list plus that error, without crashing. It should also show that a non-null list still comes through unchanged.